The upload screen names the two values it passes to the picture uploader as an auth token and an account id. What callers actually supply, and what the uploader expects in those first two positions, is an application form type and a business id. The misleading names make call sites and the upload flow hard to follow, so the fields, parameters and doc comment should say what they really hold.

Right now showSourceChooser takes a token and an id, saves them into the authToken and accountId fields, and uploadPicture later hands those fields to picUploader.uploadPic as its first two arguments, ahead of the pic type, pic id, cache file and callback. The behaviour is fine. The names are the problem: those two slots carry a form type and a business identifier, not credentials. So a reader of the activity, or anyone calling showSourceChooser, gets the wrong idea about what to pass.

I'm keeping this to a rename inside the activity. The fields become appFormType and businessId. The showSourceChooser parameters take the same names and are assigned through this. I also update the doc comment so it no longer talks about credentials. The argument order and types stay the same, so callers of showSourceChooser compile unchanged, and nothing else in the project needs editing. I should still look at the call sites to confirm they really pass a form type and a business id, and check that uploadPic's own parameter names agree. There's no behaviour change for a test to pin down beyond the upload still sending the same values.